The shared helpers this close-prompt utility depends on have been renamed. This covers the single-fragment helper, the custom confirm dialog and the analytics reporter, and the file no longer builds against them. The prompt still needs to behave exactly as it does now. It must not appear on the login screen. Confirming must log the user out to login, and cancelling must broadcast "close_receiver". Each choice must be reported with its confirm label. ForbidenUtil builds its login intent the same way and needs the same update, so both paths keep working.

Today the utility stores the activity and sets dialogShowing. It skips the prompt when SingleFragmentHelper.isShowing says LoginFragment is up. Otherwise it builds closeDialog with setMessage, setPositiveButton and setNegativeButton, using integer resource ids whose literal form is unclear but which I leave alone. Both handlers call AnchorUtil.onEvent with "OPEN" and confirmLabels[0] or [1]. The logout path dismisses the progress dialog and then calls SingleFragmentHelper.createIntent with the LoginFragment class name, the "LoginFragment" tag, two nulls and BaseFragmentActivity. The helpers now expose isStartedWithFragment, createIntentByName, setMessageRes, setRightButton, setLeftButton and report. The old names are what break the build.

I am moving every call site to the new names and keeping the arguments exactly as they are. I am not adding local wrappers that keep the old names alive, because that would hide the rename and spread two vocabularies. Two points need care. The first is the button mapping. The confirm action, which reports and calls logoutToLogin, goes on the right button. The cancel action, with its broadcast, goes on the left. I still need to check that the dialog orders them as intended. The second is the login check. Whether isStartedWithFragment means the same as the old isShowing deserves a look, because a narrower check could let the prompt show over login. ForbidenUtil's createIntent call moves to createIntentByName with its FLAG_ACTIVITY_CLEAR_TOP kept. Other callers probably need the same sweep.

A test should pin down four things. No dialog appears when the activity hosts LoginFragment. The confirm button reports confirmLabels[0] and leads to login. The cancel button sends "close_receiver" and reports confirmLabels[1]. The login intent keeps its target and flags.